When the status LED is set to a colour, the blue and green channels come out swapped. Asking for green lights blue, and asking for blue lights green. Both places in SystemManager that drive the RGB LED should show the requested colour, so that status indications are read correctly.

Right now both LED-setting routines in SystemManager write redLed to the red channel, as they should. The blue and green values, though, go to the wrong sysfs nodes. The LED_BLUE brightness file under the 1-0052 i2c device gets greenLed, and the LED_GREEN file gets blueLed. Any colour with unequal green and blue parts is therefore shown wrong. The cause is simply the wrong argument paired with each path in the SysMgr.switchDevice calls, so I'll swap the arguments back: blueLed to LED_BLUE and greenLed to LED_GREEN. I'm not renaming the paths, because the paths match the hardware node names.

The same mistake appears in two methods, and both need fixing or the behaviour will depend on which one is called. I should also grep for any other writers to these brightness files. A test would mock switchDevice and check that each path receives its matching colour value. Green-only and blue-only inputs are the cases that show the difference.